When a DBCS-or-SBCS text field filters typed or pasted text, characters it rejects, and a skipped leading space, leave NUL characters at the end of the replacement text. Rejected characters should simply disappear, so only the accepted characters get inserted into the field.

Right now the verifier copies each accepted character of e.text into the temp array at index j and advances j. A leading space in multi-character input is skipped when i is 0, and rejected characters are skipped too. Then the whole temp array becomes the new string. Temp is sized to the inserted length, so every slot past j is still the default NUL. The replacement therefore keeps the original length and ends in NULs that go into the widget.

The fix is to build the string from only the first j characters of temp, since j already counts what was kept. I'd rather do that than trim NULs afterward, because trimming would also remove any real NULs the user entered. The equality check against e.text still decides whether to replace the text. If every character passes, the string equals e.text and nothing changes. If every character is rejected, the result is an empty string. I'll also fix the two comments that describe the NUL padding. A test should insert mixed allowed and disallowed characters, plus a leading-space case, and check that the result has no NULs and has length j.